In the marketplace requests list, recycled rows carry over stale state. A request with no pending notification can still open a notification that belonged to whatever row last used that view. A request whose subtype code has no case in the type mapping, such as TYPE_APPLICATIONS or TYPE_SMART_INVESTMENTS, keeps the previous row's animation and type label. Each row should show only its own data.

In onBindViewHolder, the click handler on layoutMainItem is set only inside the loop over AMain.notificationsListMarketplace, and only when a notification's details.applicationId matches the request id. If nothing matches, the listener is never touched, so a recycled holder keeps the handler from its earlier binding. In the same way, the when on applicationSubtypeCode sets imgProduct's animation and tvType's text only for codes it knows. Unknown codes fall through and leave whatever the last bound row put there. The existing comment says these codes "change neither", and that is exactly the bug under recycling.

The fix is to reset per-binding state every time. I clear the listener before the loop so a match can set it again, and I add an else branch that clears the image and empties tvType. For the image I use setImageDrawable(null) rather than loading some placeholder animation. Whether that fully stops a running Lottie animation still needs a check. The notification dot probably needs the same reset, so I should check how the loop handles its visibility. I also update the comment to match the new behavior. A test should bind a row with a matching notification and an animated subtype, then rebind the same holder with a request that has neither. It should assert that the listener is null, the text is empty and no drawable remains.